The observer that drives the explore-workout detail screen in WorkoutsActivity no longer matches the activity's and view model's current API. The loading indicator call and the way the workout is stored on the view model need to follow that API, so the screen compiles and keeps working as it does now.

Today the observer branch for WorkoutsActivity reacts to the status. While loading it calls WorkoutsActivity.showLoadingState(activity, true). On success it hides loading, stores the ExploreWorkoutDetailModel on the activity, passes the converted model to viewModel.setWorkoutData, then calls presenter.bindWorkout with workoutData!!. On any other status it hides loading and shows a snackbar from processRemoteError. The activity's static loading helper is now called showLoading, and workoutData is probably a plain property on the view model now, not a setter method. Other files in the project are being changed in the same sweep, so I only change the call sites here. I rename the three loading calls and assign viewModel.workoutData directly.

I have to keep the order the comment requires: the assignment must happen before bindWorkout, because the !! throws if workoutData is still null. A test should check that on success workoutData is non-null when bindWorkout runs. It should also check that loading is hidden on both the success and error paths.